After a purchase, the order-finished screen shows only a "back to home" button. Buyers who want to ask the seller a question or keep shopping have to navigate there by hand. The finished screen should also let the buyer open a chat with the seller of the order, and open the goods' category list. The order test should cover both actions alongside the existing home-button check, so that neither regresses.

Today the finish view builds a status text ("购买成功" when buyok is set) and one home button. The OrderTest case creates a BaseActivity with an item of type 200003 and buyok true, then checks that the home button starts main with the CLEAR_TOP and SINGLE_TOP flags. To reach the seller, the screen needs a user id, so the intent carrying the finished screen gets a toUID extra. The view reads it with getLongExtra("toUID", 0) and passes it to a chat click listener. A second listener opens the filter list. The chat goes through FavoriteTask. That task first fetches the message history for the toUID in the item's actionParam and only opens BaseActivity with the chat ActionItem once the server answers. On a null result or a failed status it shows a message instead. It parses the id with Integer.parseInt, so a missing toUID (default 0) or a malformed param would probably end in that error path rather than a chat.

I extend the existing purchase test rather than writing a new one, because it already has a logged-in user and the finished screen set up. I pass toUID 1L in the test intent. Clicking finish_chat should yield a next intent whose ActionItem has actionType 240 and actionParam "&toUID=1". This relies on the test server's history answer succeeding, which still needs a check. Clicking finish_filter should start an intent whose serializable ApiFormShowList extra is an ItemGroup titled "商品分类". That needs the ItemGroup import in the test. The rest of the test (argue flow) stays unchanged.